The event list item's view binder is hard to read and maintain. Its lookups, casts and click listeners go through helpers with unclear names such as `c_2.e`, `c_2.d`, `c_2.b` and a `b_2` listener with an `a` method. Its progress bar id is also taken from a third-party library's resource class rather than the app's own. The binder should use Butter Knife's readable internal helpers, and its click behaviour and handler wiring should stay as they are. It should match the app's other view holder bindings, so that all the binders read and work the same way.

The binder constructor for the event item holder looks up every view from `source` with calls like `butterknife.b.c_2.e(...)` for typed lookups, `c_2.d(...)` for plain required lookups and `c_2.b(...)` for casting a view already found. Three views get a click listener: share, play and the field-less event button. Each listener is an anonymous `butterknife.b.b_2` that overrides `a(View)`. The star checkbox gets a plain `CompoundButton.OnCheckedChangeListener`. Going by the arguments and the message strings, these helpers do the usual Butter Knife work: find a required view, find it as a type, cast it. Why they carry these names is unclear, and that makes the binder hard to read and hard to check against the library.

I plan to map each call onto the named Butter Knife helper it matches. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` and its override becomes `doClick`. The ids, the descriptive message strings and the handler each callback invokes all stay the same. That keeps the error text the same when a view is missing or has the wrong type. Fields that serve as both field and click target keep their two-step find-then-cast pattern, and `shareView`, `playView`, `favoriteView` and `eventView` are still assigned at the same points, so the unbind path keeps its references. I keep the fully qualified `butterknife.internal...` names in this file rather than adding imports, so the rewrite stays a straight swap. Moving to imports would be a fair cleanup, but it is not needed.

One line needs more than a rename. `mProgressBar` is looked up with `io.intercom.android.R.id.progressBar`, a library's resource class, while everything else here uses `R.id`. I'll point it at the same `R.id.progressBar` as the rest. The id value probably matches in the merged resources, but leaning on a third-party R class for one of our own layout ids is fragile. If that library is dropped or renames its id, the binding breaks for reasons unrelated to this layout. The artist and navigation binders have the same problem through their R imports, and they move to the app's R class as well.

For this to compile, `butterknife.internal.Utils` and `DebouncingOnClickListener` have to resolve to the Butter Knife runtime the project actually ships. I'll check the dependency and confirm that `doClick` is the abstract method on that version's listener. The other hand-kept binders move together with this one: the artist and navigation holders switch imports and calls, and each gets an `unbind()` that clears its listeners and references. The contest holder still has leftover `Utils.e` and `Utils.b` calls that need the same renaming. Other binders in the project may still use the old helpers and need a look.

As for edge cases, the star checkbox keeps its unwrapped checked-change listener, so only click handling is debounced. That is deliberate, because a toggle should report every change. The debouncing on share, play and the event button remains in place, so a quick double tap still triggers the handler once. A missing view or a mismatched class still fails fast at bind time with the descriptive messages, which are unchanged.

A test should inflate the event item layout, build the binding against the holder, and assert that every field is non-null and of the expected type, `mProgressBar` especially, since its id source moves. It should click share, play and the event button and check that each handler fires once. Toggling the star should check that `onFavoriteCheckedChanged` receives the new state. Finally, it should call unbind and confirm the listeners are detached.